Chapters reach subscribers in two ways. EpisodeChaptersAvailableEvent carries its own list of chapters, and EpisodeChaptersManager holds them as well, so the two copies can drift apart. The event should only announce which episode's chapters are ready, and subscribers should read the chapters from the manager.

Right now the event keeps both the Episode and a List<EpisodeChapter>, and getChapters() hands the list out. That gives listeners a second copy of data that EpisodeChaptersManager presumably already owns. I want the manager to be the only place chapters are read from. So I'll drop the _chapters field and the getter, and build the event from the episode alone. I'll note in the class comment that subscribers read the chapters from EpisodeChaptersManager.

I'm keeping the two-argument create(episode, chapters) signature so the publishers don't have to change. The chapters argument is simply ignored. The other option is narrowing create, which would mean touching every call site. Anything that calls getChapters() still needs a look and has to switch to the manager. For those readers, the manager must already hold the chapters when the event is published. A test should check that a subscriber, on receiving the event, gets the loaded chapters for that episode from the manager.